The real-name-auth reminder dialog calls its helpers through names that say nothing: q_2.r, s1_2.i and ToastUtils.W. A reader cannot tell which calls debounce a click, which reads the screen width, and which shows a toast without looking up each helper. The same short names appear across other screens, such as the loading dialog and the real-auth pages. I want these calls to use the utility library's descriptive method names so the code reads plainly. Behaviour must not change: same click handling, same toast text, same dialog width.

Today the dialog wires both buttons through q_2.r, shows its messages through ToastUtils.W, and sizes itself as 80% of s1_2.i(), truncated with toInt. The width comment does not even spell out what s1_2.i() means. The names are unclear, so every call site depends on comments or on memory. Going by how they are used, these helpers are probably single-click debouncing, a short toast and the screen width. The other screens that move with this one point the same way, with q_2.r, g_2.D and a_2.i standing next to status-bar and finish-all-activities logic.

I will switch to the library's own entry points: ClickUtils.applySingleDebouncing for both buttons, ToastUtils.showShort for the two messages, and ScreenUtils.getScreenWidth() for the width, keeping the 0.8 factor and toInt truncation so 1080 still gives 864. I could add local wrappers or extension functions with better names, but that only adds another layer to look through when the library already names the operations well. I will also update the width comment to name the real call.

The branches must stay exactly as they are. "稍后再说" reports the event, dismisses, and then shows the settings hint. "实名认证" reports the event, and on a channel without support it shows the emulator toast and leaves the dialog open. Otherwise it dismisses and launches RealAuthActivity with 0. The same renames have to land in the loading dialog, the two real-auth activities and the account security screen, or the build will mix both naming styles. A test should check the computed width, the toast text on each path, and that the dialog stays open on an unsupported channel. It should also confirm that a quick second tap is still swallowed by the debouncing.